The distance calculation keeps its intermediate result in a variable called `distance2`, right next to the `distance` parameter, which holds the ruler's pixel distance. The two are easy to confuse when reading or editing the formula. Give the estimate a name that says what it is, with no change to the computed or displayed value.

The method takes `distance`, the ruler's pixel span. From it, the input `height` and `cameraPreView.getHeight()`, it computes a value. It then scales that value by 29/1000, formats it with `decimalFormat` and passes it into `R.string.distance_format`. All three steps use a local called `distance2`. That name suggests a second distance of the same kind as the parameter, but it is really the derived estimate. The scaling step `distance2 = 29 * distance2 / 1000` makes this worse: it reads as if the parameter were being changed.

I'll rename the local to `estimate` at its declaration, at the scaling step and in the format call. I'll leave the parameter alone, since callers probably pass it and it really is a pixel distance. The arithmetic, the `distance - 40` offset and the comments stay as they are. The worked example (height 1.7, preview 1000 px, distance 240 px giving 5.644) is a good case for a check that the formatted text is the same before and after.